Activities such as the settings screen track themselves through the application class in com.rentadex.refactor, calling its addActivity, remove and exit methods. Keeping the back-stack bookkeeping on the Application ties every screen to that class and to the refactor package. Screens should use a shared utility in com.common.util for registering, unregistering and finishing all tracked activities. Logout, back navigation and the back button should behave exactly as before.

Right now SetUpActivity registers itself with LeXueApplication.getInstance().addActivity(this) in onCreate. It unregisters with remove(this) both in onBackPressed and when base_back is clicked, each time before finish() and the slide-right transition. In the logout branch it calls GetExit() to send the token to the backend and then LeXueApplication.getInstance().exit() to close every tracked screen. The same pattern appears in UpdatePhoneActivity, PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity and probably more. So I am moving the whole family at once and not leaving a mix of the two trackers, where an activity added to one list and finished through the other would leak or survive logout.

I'm using com.common.util.ActivityUtil's singleton with addActivity, removeActivity and finishAll. In this file that means swapping the import and the four call sites, keeping their order relative to finish(), GetExit() and the animations. I won't fold this into BaseActivity's lifecycle here, even though most of these screens extend it. PjDialogActivity extends plain Activity, and an automatic hook would change when removal happens. It still needs a check that ActivityUtil's removeActivity tolerates an activity that was never added and that finishAll clears its list, matching what exit() did. A test should pin down that logout from settings finishes all tracked activities, and that back from settings removes only this one.